Composer calls are reached through several alias types (Composer2, ComposerHandle, ComposerEngine), so lambdas cast the same object twice. Node factories also sit behind a companion that nobody uses. The code should treat the composer as one type and drop the dead companion lookups, so it reads plainly.

In ContentLambda.invoke, composerObj is first cast to Composer2 and then cast again to Composer before shouldExecute runs. Both casts name the same composer object, so the extra variable does nothing but add noise. Composer currently extends ComposerEngine and implements Composer2 and ComposerHandle. If it is made a plain subclass of ComposerImpl, the cast to Composer2 no longer makes sense, so this file has to change with it. I cast composerObj straight to Composer once.

The UiNode.COMPANION.getClass() call before startReusableNode is only a null check on a static field. Once the companion fields leave UiNode, that call has nothing to refer to, so it goes too. Nothing else in the body changes: the skipping and defaultFlag calculations stay the same. Other callers still need a look, such as ComposableWrapper, ComposeContentLambda and the node creation in ExpoUiUtilsKt, since they cast to the old names or use the old factories. A test should compose this content on first insertion and again on reuse, and check that the same nodes come out and that skipping still works.